The reCAPTCHA error helpers (isRecaptchaError, createIntent, showFailureToast) are being regrouped under a nested utility object inside RecaptchaCallback. The email registration flow with reCAPTCHA Enterprise still calls the old top-level paths. It must use the new location so the project keeps compiling, with unchanged behaviour.

Today, authenticateRegistrationEmailWithRecaptchaEnterprise gets the error message and reports it through reportLoginError for every failure. It then checks RecaptchaCallback.isRecaptchaError. If that is true, it builds an intent with RecaptchaCallback.createIntent, using the REGISTRATION action and the token, and launches it through recaptchaLauncher. Other errors go to the else branch. The helper functions are moving into a nested RecaptchaUtils object on RecaptchaCallback, so the old direct calls will stop resolving. The login Enterprise flow and the two V2 flows, which call showFailureToast, are getting the same update.

I only change the qualified call paths. I keep the reporting order, the nullable createIntent with ?.apply, and the RecaptchaAction enum, which stays directly on RecaptchaCallback. An import alias would hide where the helpers live, and the sibling flows use the full path, so I use it too. A test should pin down two cases. A reCAPTCHA error is still reported and then launches the intent. A non-reCAPTCHA error is reported and takes the else path.